CallableTaskRunnable is tied to the project's own TaskSupplier and ResultCallback wrappers. Because of that, callers that already hold a plain Callable and a Play services TaskCompletionSource cannot use it directly. The runnable should accept those standard types, so it can plug straight into Tasks-based code without adapter layers.

Right now the constructor takes a TaskSupplier and a ResultCallback, yet it stores the supplier in a field typed as Callable. run() reports results in an uneven way. Success goes through callback.setResult, but both failure paths reach into callback.task.setException. That means ResultCallback is probably just a thin wrapper around a TaskCompletionSource. Rather than keep that indirection, I'll type the field and the constructor parameter as TaskCompletionSource, and type the supplier as Callable. Then setResult and setException go to the same object, and the odd reach into .task goes away.

The success/exception split on the continuation's result stays as it is, and so does the outer catch. Every construction site that currently passes TaskSupplier or ResultCallback needs updating, and those wrapper classes may no longer be needed. A test should check three cases. A successful inner task completes the source with its result. A failed inner task forwards its exception. A Callable that throws fails the source with that exception.